In the video screen's schedule calculation, a variable named schedulePercent actually holds the minutes elapsed since the current programme started. A comment has to warn readers about this. The variable should carry a name that says what it holds, so the progress math reads correctly without that warning.

The calculation takes the current programme's start time and the gap between programmes[0] and programmes[1], both in seconds. It computes (totalSeconds - startSeconds) / 60, which is elapsed minutes, and stores it in schedulePercent. It then divides sumMinutes by that value. When elapsed is zero or less, it falls back to the slot length in minutes. The name suggests a percentage, which is misleading, and the comment above it only exists to say so. I'll rename it to elapsedMinutes and keep a short comment describing it.

This is a pure rename. The guard stays elapsedMinutes > 0, and the division and the fallback are unchanged. Behaviour should be identical, including the zero and negative cases. The variable is local, so nothing outside this block should need updating. Whether sum is actually used correctly afterward is a separate question I'm not touching here. No new test is strictly needed, but an existing test of progress values should still pass unchanged.